The class Javadoc on the Screen1 dispatch frame says it handles only zero-argument procedures. The comment on the $main field says every apply path goes through it. Both overstate or misstate things, and that misleads readers about which calls depend on $main. The comments should describe the frame accurately.

The class comment calls this frame the dispatcher for Screen1's "zero-argument procedures". Yet the field comment on $main already talks about apply paths and static lambdaN cases, which suggests the frame serves procedures of more than one arity. I'll drop the "zero-argument" qualifier. The claim that each ModuleMethod carries an integer selector that becomes a direct call stays as it is.

The $main comment says "every apply path" calls through the reference. That contradicts its own earlier sentence that the static lambdaN cases never read it. I'll narrow it to the apply1, apply2 and apply4 paths. Before writing that, I still need to check that those are the only apply methods here that dereference $main, and that no apply0 or apply3 path uses it.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The remaining requirement is unchanged: $main must be assigned before any procedure of this frame is applied.